The settings screen's "send logs to support" action relies on an email helper that is being renamed and consolidated. Other screens already call it by another name. The settings screen should keep opening the same support email, with credentials and logs, through the shared support-email path.

Right now the settings screen asks for storage permission through PermissionHelper.askAndRequestPermission2. Once that resolves, it calls ActivityUtils.sendEmail with the current credentials, the support address string and a null ride id. Its callback hides progressLayout and starts the resulting intent. The helpers in ActivityUtils are being renamed. The credentials-based support flow becomes sendSupportEmail, which ViaPassActivity also switches to in place of buildFeedbackEmail. The name sendEmail moves to the contact-us helper that DialogUtils used to reach as createContactUsIntent. If settings keeps calling sendEmail, it would point at the contact-us signature, which takes a contact-us object, a body, an intent callback and a dismiss flag. That probably fails to compile, or at worst binds to the wrong flow.

So I only swap the method name here. The arguments and the callback body stay the same, because both old callers already pass credentials, an optional address, an optional ride id and an intent callback. I still need to check that sendSupportEmail accepts a non-null address alongside a null ride id, since ViaPassActivity passes them the other way round. A test should confirm that tapping the settings action opens an email chooser addressed to support and that the progress overlay is hidden afterwards.